Rotating or otherwise recreating a form should be invisible to the user. Today, recreating the default form can bring up a stray message even though nobody answered anything. Every control, combo boxes included, should keep the value it had, and nothing should pop up. The existing recreation test uses a simpler form, so it does not catch this.

In `BaseForm`, the permission callback starts `res` at `RESULT_OK` and only lowers it to `RESULT_CANCELED` when some entry in `grantResults` is not granted. When the system interrupts a request, for example because another one is already in flight during recreation, `grantResults` arrives empty. The loop never runs, and the control's `onActivityResult` is called with `RESULT_OK` and null data as if permission had been granted. That probably explains the unexpected toast after recreating a form whose controls ask for permissions. I will call the control only when `grantResults.length>0`, with a comment explaining why. Mapping an empty result to `RESULT_CANCELED` would be wrong, because an interruption is not a refusal and the control would likely report a failure. Skipping it means no answer at all.

The recreation test needs to use the richer default form, opened with `Prueba.abrir(null)`. It should set `txtNombre`, `numTotal` and also `cboZona`, then recreate. It should wait until `lnkDetalle` exists so the whole form has been rebuilt. Then it should assert the text, the numeric value and its formatted "1,234.5", the combo value 20, and `ShadowToast.shownToastCount()` equal to zero. That last assertion is what pins down the fix.